In the video conference list, the expand/collapse arrow on section headers often points the wrong way. This happens after scrolling or after the list refreshes. Tapping a header can then expand a section that is already open, or do nothing useful, instead of collapsing it. The arrow and the tap should always follow whether that section's rows are currently shown. Separately, each conference row's members field shows a "yyyy/MM/dd HH:mm" date string instead of the member count. Both problems make the list confusing to read.

Header rows (types 0–3) only get their title set in the bind callback; `R.id.iv_arrow`'s selected state is never set there. That state lives on the view instance. The adapter reuses views, and every tap calls `notifyDataSetChanged`, so a header can be bound with another header's stale arrow. The click handler then makes things worse. It decides between expanding and collapsing by reading `iview.isSelected` and then flips it, so one stale flag gives both a wrong arrow and a wrong action. The real state is already in the data: a section is collapsed when its `child` list is non-empty and its first element is no longer in `confList`.

I'll compute that state from the data in one small check and use it in three places: the bind callback sets the arrow from it, the click handler branches on it, and after the list is changed the arrow is set from it again instead of toggled. I compare by reference (`===`) rather than equality, because I'm not sure how `TypeData` implements equals, and a row that merely compares equal shouldn't count as present. A header whose child is null or empty counts as not collapsed, so its arrow stays unselected. That matches the existing guard, which only re-inserts when children exist. The `none` scan is linear per bind, which is acceptable for a list this size.

The members field currently goes through `XUtil.turnToTimeStr`, which treats the count as a timestamp. It should just show `members.toString()`.

A test should collapse a section, scroll or refresh so its header view is reused, and check that the arrow still shows collapsed. Two taps should collapse and then restore the rows. A row should show its numeric member count.